In the photo service, two failure cases never get a proper answer. Updating credentials for an account id that does not exist fails inside the handler. An upload for an account that has no photo upload service sends no reply at all. Callers hang or see a crash. Both cases should come back with a clear error.

In the credentials handler, the account is looked up with ActiveRecord.findById, and the code then calls account.getCredentials() straight away. When the id matches nothing, the lookup probably returns null, so the handler hits a null dereference and never answers. I'll check for null right after the lookup. In that case the handler sets the result's error message to "AcctMgr_Account_Not_Found", copies it into errorCode on the JSON, sets returnValue false, responds and returns. Building the reply from result.toJSONObject() keeps it in the same shape as this handler's other replies.

In the upload path, the branch that looks for an upload service has no else. A logged-in account with no service falls through and the message gets no reply. I'll add an else that responds with errorCode "AcctMgr_No_Setup_Service", matching the hand-written JSON the IllegalAccessException and loginRequired branches already send. A test should create an account with no photo service and check that upload returns that code. It should also call updateAccountCredentials with an id that does not exist and check for "AcctMgr_Account_Not_Found".